The abstract background-work method on the AsyncTasks callback is named `doInBackground2`, an unclear name with a stray suffix. Callers implementing a task should override a plainly named `doInBackground` instead, so the API reads naturally and matches what developers expect.

Right now the callback class declares `public abstract T doInBackground2()`. The `call()` inside AsyncTasks invokes it on the worker thread and then hands the result to `postResult`. A comment in the `ExecutionException` branch also refers to `doInBackground2`. The "2" suffix carries no meaning I can find, and it makes the API look accidental. Every subclass has to spell out this odd name.

I'm renaming it to `doInBackground` in three places: the abstract declaration, the call site in `call()`, and the comment. No behaviour changes. The success path still posts the result, and a failure still gets logged and `postFinish` is posted. Because the method is abstract, every existing implementer elsewhere in the project that overrides `doInBackground2` must be renamed too, or it will stop compiling. I still need to search for those. A quick test should check that a task overriding `doInBackground` gets its result delivered to `onResult`.